UserFragment reads as if it were generated rather than written. Creating the view takes several steps: it inflates the binding, null-checks it, copies it to a typed local, null-checks that too and only then returns the root. The resume path asserts that the ImmersionBar builder is non-null. The version label is built by copying one argument into a varargs array and then null-checking the result. This noise hides what the fragment actually does. I want the fragment to read like ordinary hand-written Java, with the same behaviour and the same "v1.0" label, matching the clean-up going on in the other activities.

Today onCreateView inflates FragmentUserBinding with attachToRoot false and checks it with Intrinsics.checkNotNullExpressionValue. It stores it in this.binding, pulls rootView into a LinearLayout local, checks that again and returns it. None of those checks can fail: inflate returns a binding, and the root is a field of the binding. So I can keep the inflate call and the assignment to the field, return binding.rootView directly, and drop the LinearLayout import. The comment about attachToRoot still applies and stays.

In the resume path, the check on the ImmersionBar.with(this, false) result guards something the builder always returns, so it goes. I keep the explicit throwUninitializedPropertyAccessException("binding") branch, because that one does real work when binding has not been set. The same cleanup is happening in AdSwitchActivity's initImmersionBar, so the two stay consistent.

The version text currently does String.format("v%s", Arrays.copyOf(new Object[]{"1.0"}, 1)) followed by a null check. Arrays.copyOf on a fresh one-element array is pointless, and String.format's varargs builds the array itself. Calling String.format("v%s", "1.0") gives the identical "v1.0". I considered writing a plain "v1.0" literal, but keeping the format call leaves room for the version to come from a variable later. The comment about the varargs copy becomes wrong, so I trim it to just say it yields "v1.0". With that, the java.util.Arrays import is unused and goes.

Intrinsics is still needed for the parameter check and the uninitialized-property throw, so that import stays. The phone text, click listeners and everything else in the fragment are left alone. For verification, a fragment test should check that nameText shows exactly "v1.0" and that the returned view is the binding's root. Resuming the fragment should still apply the status-bar setup without throwing.